The class in app.base that represents a node of a Container is called Edge2. That name is misleading next to the real Edge class, whose getSource and getTarget return these nodes. It should be renamed to Node everywhere it is used, with no change in behaviour, so the graph code reads correctly.

Edge2 is documented as "A node of a Container" and holds its container plus a list of edges. Edge uses it for source and target. Figure.getNode returns it and NodeIterator.next casts to it. In LayoutBoundsAdapter, isOutsideView and getOwnerGraph each store figure.getNode() in a local typed Edge2, check it for null, and, in getOwnerGraph, pass node.getContainer() to Graph.graphOfContainer. The only thing wrong here is the name, and it spreads to every caller.

I could keep Edge2 as a deprecated subclass or alias during the switch. But the class is in the same codebase and Java has no type aliases, so a clean rename is simpler. That means renaming the class and its constructor in app.base, then updating Edge, NodeIterator, Figure and every import and local in app.tree.graph and app.diagram, including the Javadoc in NodeLookup that names the type. In this file only the import and the two local declarations change. The null checks and the container lookup stay exactly as they are. A compile of the whole project is the real check. The existing tests should pass unchanged, and a grep for Edge2 should come up empty.